In the procedure progress list, a floor with fewer rooms than the row has slots can look broken after scrolling: frame lines or empty cells are missing, or a status icon from another row stays visible. Each floor row should draw its full frame with empty trailing cells blank, however rows are reused.

In the branch where a floor has a non-empty room list, the adapter fills slots 0 through rooms.size()-1 from the RoomInfo entries. It never touches holder.lineView or the slots from rooms.size() up to roomsPerFloor. Because list rows are recycled, those views keep whatever state the previous floor left. Another path, probably the one for a null or empty room list, seems to hide them. So a partially filled floor can inherit hidden frame pieces or a stale icon.

Before the room loop, I'll make lineView visible and reset every trailing slot: viewSides, viewBottoms and roomStatus visible, roomIvStatus invisible. Only the unused slots need this, since the room loop already sets the used ones. Starting at rooms.size() means the reset does nothing when a floor is full. It also does nothing if a floor somehow has more rooms than roomsPerFloor, though the room loop would still index past the arrays in that case. A test should scroll a list that mixes full, partial and empty floors. It should check that trailing cells always show their frame with no icon, and that lineView is visible for non-empty floors.